The sampling operations of the older model have no service of their own. Its remote clients, the web service and the local EJB view, need to add, update, remove and fetch sampling operations, and to get them as value objects, natural ids and clusters. They cannot use the current sampling operation service, because its value objects carry the catch batch id as an Integer while the Remote generation uses a Long. The data access layer has to offer these Remote-generation conversions so that a service can work on the entity in both directions.

Today the SamplingOperationDao interface defines transform codes up to TRANSFORM_SAMPLINGOPERATIONNATURALID, which is 5, and conversions to SamplingOperationFullVO and its natural id. Nothing in it speaks the Remote generation. The new RemoteSamplingOperationFullService and its implementation will call the DAO for every conversion, so the interface needs those methods first. The implementation in SamplingOperationDaoImpl has to supply them.

I am adding three transform codes, 6, 7 and 8, for the full VO, the natural id and the cluster. I am also adding toRemoteSamplingOperationFullVO, remoteSamplingOperationFullVOToEntity, toRemoteSamplingOperationNaturalId and toClusterSamplingOperation. The DAO implementation overrides transformEntity and transformEntities to handle the new codes and passes every other code to the base. That keeps codes 1 to 5 behaving as they do now.

I could reuse toSamplingOperationFullVO and convert the VO in the service. I am not doing that, because then every caller would have to repeat the Integer-to-Long step. Instead, toRemoteSamplingOperationFullVO builds on toSamplingOperationFullVO and changes only the catch batch id. A null catch batch id must stay null.

The reverse conversion, remoteSamplingOperationFullVOToEntity, loads the entity by id or creates a new one. It copies only the values and positions and leaves the associations to the service. The service sets the ship by its code, the catch batch, the trip, the metier and the samples. It also sets the entity as the operation on each measurement and position, because those objects hold the link.

A test should check several things:
- A catch batch id comes through as the same value in Long form, and a null one stays null.
- Transforms 6 to 8 return the Remote types, for single entities and for collections.
- Codes 1 to 5 give the same results as before.
- Converting an entity to the VO and back keeps its field values.